Moving a folder to trash should use the trash folder's identifier, because the folder model is now addressed by id rather than uid. Right now the move still passes the trash folder's uid to the repository, which no longer fits how folders are keyed elsewhere.

Today doMoveFolderToTrash looks up the account's trash folder with folderRepository.getFolderByType, using the account's serviceId and Folder.Type.TRASH. It then calls moveFolder with the folder's folderKey and trashFolder.uid. Elsewhere in the project, folder keys are now built from a folder's id. NavigationControllerImpl builds a FolderId with setFolderKey(it.id), not uid(it.uid). So the move target here should be trashFolder.id too. That keeps the destination expressed in the same key space as folderId.folderKey. Keeping uid would probably mix two identifier schemes, or stop compiling if uid is gone.

I leave the rest as it is. The lookup call stays, the RepositoryException handling stays, and so do the trashFolderFailed message and the SUCCESS callback. NavigationControllerImpl now uses observeFolderByType for LiveData. This path still calls getFolderByType synchronously, so I still need to check that it returns a Folder directly. A test should check that moveFolder receives the trash folder's id as the destination, and that a failed lookup still produces the trash failure message.